The list's native ad cell still binds ads through opaque, single-letter types and methods (n8.c_2, n8.e_2, hd.l_2.C, calls like b(), a(), d(...)) and imports the item model and ad loader from the old admodel and adloader packages. Those packages are moving, so this cell must follow them. It should work with the ads SDK's real native and custom-format ad types. The same headline, call-to-action, image and custom-format text fields must still show. Ads for each slot must still be requested as before.

Right now bindAd reads adItem.payload and branches on its runtime type. If it is n8.c_2, it fills the headline from b(), the call to action from a(), and the image from the first element of c(), which it picks with hd.l_2.C and turns into a drawable with a(). If it is n8.e_2, it fills subtitle, title and sponsored text with d("SubTitle"), d("Headline") and d("Sponsored"), and the cover image with b("Image"). Every one of these names is unclear. The request path sits further down, probably for items that have no ad yet. It reads requested, adUnitId, adUnitType and position, and builds a MonetizeBannerHelper imported from adloader. Meanwhile the model and loader are being moved to app.model3 and app.ads.banner, and the sibling BannerAdViewHolder is being moved onto AdManagerAdView, AdSize and Intrinsics. This holder should match.

The relocated loader decides what the payload is. When the slot names a format it calls forCustomFormatAd, and otherwise forNativeAd. Either way it passes the loaded object to updateAdData along with the unit, format and position. So the object stored on the item is either a NativeAd or a NativeCustomFormatAd, and those are the two instanceof checks I need. The mapping follows from what each call is used for. The headline view gets getHeadline(), and the call-to-action view gets getCallToAction(). The image list is getImages(), and each entry's drawable comes from getDrawable(). On the custom-format side, the keyed text lookups become getText(key), and the keyed image becomes getImage("Image"). That returns a NativeAd.Image, so both branches read the drawable the same way.

For the first image I use CollectionsKt.firstOrNull rather than images.get(0). The current helper returns null on an empty list, and that null then turns into a null drawable. An empty image list must clear the image view, not throw. Kotlin's stdlib is already on the classpath, since the banner holder uses Intrinsics, so this adds no dependency. The null guards on adItem, ad and the views all stay as they are. I am only renaming here, not tightening behaviour.

The item's fields are renamed in the moved model. payload becomes extra, requested becomes active, adUnitId becomes placement, adUnitType becomes template, and position becomes slotId. The helper's constructor still takes unit, format and listener, and load still takes the context and a position. So placement, template and slotId go into the same argument places as before. I keep the request control flow exactly as it is, so this stays a pure move. Any change to when a slot loads belongs in its own piece of work.

Other code has to follow. BabyNameSearchClickListener's kind 12 now holds a NativeCustomFormatAd and calls performClick("URL") instead of a URL handler. This holder probably builds that listener for the custom-format container, so the type it passes must line up. I still need to check that app.model3.NativeAdItem really declares extra, active, placement, template and slotId with compatible types, slotId as an Integer in particular. I also need to check that whatever implements the listener stores the loaded ad into extra.

A test should cover four cases. First, a NativeAd with a headline, a call to action and one image fills the headline view, the call-to-action view and the image view. Second, an empty image list leaves the image drawable null without an exception. Third, a NativeCustomFormatAd fills subtitle, title, sponsored and cover from the keys "SubTitle", "Headline", "Sponsored" and "Image". Fourth, an item with no ad sets active and asks the helper to load with its placement, template and slotId.